SessionManager stores and restores lists of objects through a JSON converter class named e_2, called with methods s and j. It is unclear what e_2 is, and it should be replaced by the standard Gson API so the code builds and reads plainly. Callers also want to pass typed lists such as ArrayList of a specific class, which the current ArrayList<Any> parameter does not accept.

Today putObjectList builds a converter with e_2() and turns each item into a string with converter.s(item). getObjectList reads items back with converter.j(objStr, mClass). What e_2, s and j are is unclear, and nothing about them tells a reader that they are JSON serialization. The other files being touched already move toward plain library names, such as kotlin.jvm.internal.Intrinsics in MediaSessionHelper. So I am switching to com.google.gson.Gson, using toJson and fromJson(String, Class). The stored strings stay JSON in a string list, and getObjectList still returns ArrayList<Any>. Gson needs to be on the build's dependencies, and that still needs a check.

I am also widening putObjectList's parameter to ArrayList<out Any>. Kotlin generics are invariant, so an ArrayList<SomeModel> cannot be passed where ArrayList<Any> is expected. The out projection fixes that, and the method only reads from the list. A test should round-trip a list of a simple data class through putObjectList and getObjectList, then compare the fields. A second test should check that an empty list comes back empty.